Fetching a product collection by id from the repository does not work: the by-id fetcher cannot be called there, checks an unrelated link-support flag to pick the service version, and returns an unwrapped collection. It should use v4 unless the feeds legacy flag is on, and read the current store.

Right now ProductCollectionByIdFetcher is a private extension on ProductClient. It passes storeId and returns a bare ProductCollection. It picks getCollectionV4 when LinkSupportFeatureChecker.Product2 matches, which is a link-support flag and not the feeds one. ProductRepositoryImpl wants to pass the fetcher to productClient.fetch, which takes a suspend () -> ApiResponse<T>. It then maps the result with productCollectionV3Mapper. So the fetcher has to be public and return ApiResponse<ProductCollectionV3>. The store segment should come from lazyString, the same way the fallback call and the category lambda now read it, and it is probably resolved on each call.

I keep the flag check inside the lambda, not at creation, so the doc comment stays true. The condition is negated: v4 is the default and v3 runs only when FeedsFlagPredicate matches. The kic-ids fetcher follows the same pattern. Tests should check both branches and check that flipping the flag between two calls of the same lambda changes which endpoint is hit.